When a config CSV such as levelsp.csv is missing or malformed, the program prints a stack trace and starts anyway with partly loaded or empty data. I want startup to stop with an error naming the bad file, and the file streams to be closed even when reading fails.

In Job, levelsp.csv is loaded whenever lvspData is empty. Today the FileInputStream is opened inside a plain try, and any exception is only passed to printStackTrace. So a missing or broken file leaves lvspData partly filled or empty. The code after it then relies on the last row as the maximum level and its cumulative points. The stream is also only closed through br.close() at the end of the happy path, so it leaks on error. The same pattern runs through the other loaders (job, jobspell, skill, config, save), so I'm fixing them the same way.

I'll open the stream in a try-with-resources so it closes on every path. I'll rethrow as an IllegalStateException with the file's path as the message and the original exception as the cause. I prefer failing fast to logging and carrying on with half-loaded data. A test should check that a malformed config line makes startup throw IllegalStateException, and it should restore the file afterwards.